The HTTP client's GET-string and image-download methods leak resources. The response reader is never closed, and the HTTP client's connection manager is never shut down. Repeated calls can pile up open streams and connections. Both paths should release these when they finish, whether they succeed, retry or fail.

In the string-fetching method, each retry attempt wraps the response content in an InputStreamReader and a BufferedReader that live only inside the try block. Nothing ever closes them, and after the loop the method returns without touching the client's connection manager. The image method likewise leaves the client open. I'll hoist the BufferedReader declaration above the try so a finally block can close it on every attempt, swallowing any IOException from close. The connection manager can't be shut down in that finally, because the loop may retry with the same client. So I'll shut it down once after the loop, and also just before throwing the AppException on the last failed attempt.

For the bitmap method I'll shut the connection manager down in a finally on the try. That also fires on attempts that are about to retry, so I still need to check how that loop continues and whether a retry reuses the client after shutdown. A test should confirm the reader gets closed and that the connection manager is shut down after both success and final failure.